When writing a BizPreference out to an XML file, outputPrefFile only closes its output stream if every serializer call succeeds. When an exception is caught partway through, the file handle is leaked. The stream should be closed on every path, whether the write succeeds or fails.

Right now outputPrefFile creates a FileOutputStream inside the try block and calls os.close() only after serializer.endDocument() and flush(). If setOutput, any startTag/text call, or flush throws IllegalArgumentException, IOException or the other caught exception, control jumps to a catch that only logs. The stream stays open until finalization. Repeated failed saves can therefore keep file descriptors open and possibly leave the file locked or half-written. The fix is to declare os as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check covers the case where the FileOutputStream constructor itself throws. I swallow the IOException from close so a close failure doesn't replace the logged original error.

I'm not using try-with-resources. The same close-in-finally pattern is going into the sibling writers and readers (ApplyPasswordAccessor, BizID, ProfilePreferenceAccessor), and those should stay consistent. The Android language level probably needs a check anyway. The catch behaviour stays as it is: errors are still only logged. A test should force a serializer failure after the stream opens and check that the stream ends up closed.